When a beacon UUID is removed from the configuration while scanning runs through scheduled scan jobs and no consumer is bound, ranging and monitoring of that region keep running and only an error is logged. The removed region should stop being ranged and monitored in this mode too.

In BeaconRegionManager's removal path, the region is dropped from uuidRegions. After that, stopRangingOrMonitoringOfRegion is called only when beaconManager.isAnyConsumerBound() is true. Otherwise it logs "No consumer bound - strange..." and leaves the beacon manager alone. That assumption fails when the beacon manager scans through scheduled scan jobs. In that mode ranging and monitoring are probably active even with no consumer bound, so the stale region keeps producing callbacks. I'll widen the guard to also accept beaconManager.getScheduledScanJobsEnabled(). I'm not dropping the guard, because when neither a consumer nor scheduled jobs are active the log still says no consumer is bound and the regions are not updated.

The surrounding condition is TextUtils.isEmpty(uuidToDelete), which looks inverted. I'm leaving it out of scope, but it needs a look. The add path likely has the same isAnyConsumerBound check and should probably get the same widening. A test should mock a beacon manager with no bound consumer and scheduled scan jobs enabled, then verify that removing a UUID stops ranging or monitoring of that region.